Several views are still cast explicitly, as in `(ImageView) findViewById(...)` or `(RelativeLayout) helper.getView(...)`, even though these lookups already return the right type. The casts add noise, raise redundant-cast lint warnings, and leave unused imports behind. Clean up these call sites without changing behaviour.

In `IntegralSubmitOrderActivity`, the cover image is passed to `ImageLoaderManager.displayImageForView` through an explicit `(ImageView)` cast on `findViewById(R.id.iv_cover)`. Because `findViewById` is generic, the compiler can infer the target type from the parameter, so the cast is probably redundant. The `android.widget.ImageView` import exists only for that cast. Dropping the cast and the import keeps the same runtime check, because an implicit checked cast still happens at the call. The `(TextView)` casts on the following lines must stay, since `setText` is chained on the result and there is no target type to infer from.

The same pattern shows up in `IntegralListAdapter`, where I'd remove the cast and the now-unused `ImageView` import. It also shows up in `SqtkProductImageAdapter`, where `BaseViewHolder.getView` is generic and the cast can go. Assigning to typed locals there already supplies the type. I should check that nothing else in these files still needs the removed imports. No new tests are needed, but the build should compile cleanly with the redundant-cast warnings gone.